The APF device detail screen never updates while it is open. It shows the values read when it loads, and live readings never appear. It should refresh as "apfDevice" messages arrive, so operators see current readings without leaving and reopening the page.

Two problems stop the live updates. First, on the background thread, once the activity, application, DaoSession and DAO checks pass, the fragment registers ddcListener under "meter". That is probably not the topic APF updates are published on, so the listener likely never fires for this device. Second, even when the list is cleared and refilled, the RecyclerView adapter holds its own `new ArrayList<>(list)` copy, so notifyDataSetChanged just redraws the old snapshot. I'll register under "apfDevice" and give DdcRecycleViewAdapter the list itself, cast to ArrayList<KeyValueModel>, matching the other detail fragments.

The cast only works if list really is an ArrayList, and sharing only helps if refreshes clear and refill that same object rather than assign a new one. Both need checking. The onDestroy unregister must use the new topic too. A test should post an "apfDevice" message and assert the list shows the new values.